The adjacency lists built for a graph property come out in whatever order the edge table is iterated in. Because that table is a hash table, the order of the lists has nothing to do with the order of the graph's vertices. Callers of getAdjacents, and anything that walks the graph, therefore see an unpredictable order. Neighbours should be listed in the order of the vertex array `c`, with no duplicates, so results are deterministic and testable.

Right now buildAdjList walks `edge_index.entrySet()`, finds the 1-based positions of the endpoints through `adj_idx`, and appends `c[j-1]` to `adj_list[i-1]`. It skips the append when the list already contains that element. The neighbour order is therefore exactly the hashtable's iteration order. The `contains` check also makes every insertion a linear scan. I want each list ordered by vertex position. The simplest way is to gather, for each source index, a sorted set of target indices first and only then turn those indices into `c` elements. A TreeSet of Integer gives sorting and deduplication together, so the `contains` check can go. I could sort each Vector afterwards with a comparator on position, but then I'd need a reverse lookup from object to index. Sorting the indices directly avoids that.

The null checks on `i` and `j` stay, so edges touching unknown ids are still ignored. Every vertex still gets a list, possibly empty, and `graph_dirty` is still cleared at the end. A test should pin down that a hierarchy node's adjacents come back in the order of its vertices, for example person giving student, man, woman. It should also check that a leaf has none, and that a coreference graph's adjacents and components still behave after a concept is removed.